The daily meal screen's UI state collector no longer builds. It still refers to the old view names of the banner list layout's binding: recyclerView, scrollView, textThree and btnDownload. The layout's views and the fragment now use new names. The collector should address the same views under their current names and keep its behaviour exactly as it is: the meal list fades in, and the message panel shows the message text and a download/retry button. Until this is fixed, the screen that lists a day's meals cannot be built.

On each state emission the collector first hides both containers and sets the list's alpha to 0. For MealViewModel.MealListState it shows the list and fades it in over 400 ms with a DecelerateInterpolator, then notifies the adapter when data arrives. For MessageState it shows the scroll container and binds three flows. The message goes into textThree. The button text goes into btnDownload, and the button is hidden when that text is empty. Each retryAction emission replaces the button's click listener, so only the latest action runs. Any other state leaves both containers hidden.

The logic is fine. What broke is that BannerListBinding now exposes the views under different names. DailyMealFragment already wires primaryList and progressContainer, and it exposes the binding through the companion's bindingOf, which this collector already calls. The fix is to rename the references here: recyclerView becomes primaryList, scrollView becomes contentArea, textThree becomes title, and btnDownload becomes button. Behaviour stays the same. I could try to keep the old names alive through aliases, as the new ViewIds object does for resource ids. But binding properties are not ids, so aliases would not help here, and two names for one view only adds confusion. A plain rename is the honest fix. The early local `binding` and the repeated bindingOf calls return the same object, so I keep that structure as it is.

Other collectors and adapters that touch this binding probably still use the old names too, and they need a look. A test should pin down four things. After a MealListState, the list is visible and animates its alpha to 1 while the content area stays hidden. After a MessageState, the content area is visible and the title shows each message. The button is hidden for empty text and visible otherwise. A click runs only the most recently emitted action. An unrelated state should leave both containers hidden.